Using the Cryomancer on entities, along with several other right-click, block-placement and projectile procedures, schedules a short delayed action, such as killing the captured entity three ticks after a teleport. The callback for each of these stays attached to the server tick for the rest of the session. It keeps running and counting every tick after it has done its job. Over a long session these dead callbacks pile up, which wastes tick time and keeps captured entities and worlds alive. Each delayed action should run once at its intended tick and then stop being called.

Right now each of the four delayed kills in the Cryomancer procedure calls ServerTickEvents.END_SERVER_TICK.register with a lambda. The lambda bumps a ticks counter and does the kill when the counter equals 3. The code comment already admits that later ticks only increment the counter and skip the branch. Fabric's event gives no way to unregister, so every right-click leaves a permanent listener. That listener holds the captured entity and runs on every tick forever. The same pattern appears in the skull stand, wither, vault door, moon phaser, boss bar and grim beam procedures.

A "done" flag is the tempting fix, and the boss bar procedure already uses one with its stopped field. It doesn't help, though: the listener is still registered, still called each tick, and still holds its references. What I need is a collection of listeners I control, ContentMod.TICK_LISTENERS. The procedures add to it, and each listener removes itself when it fires. Probably a single END_SERVER_TICK registration in ContentMod should walk that collection each tick, and I still need to check that it exists and is wired up. Listeners remove themselves while that walk is in progress, so the collection must tolerate removal during iteration, for example a copy-on-write list or iterating over a snapshot. I need to confirm this, or the first fired listener will throw a ConcurrentModificationException.

A lambda can't refer to itself. So in the anonymous objects I add a ServerTickEvents.EndTick field named listener, assign the lambda to it inside the add call, and call remove(listener) as the first statement of the ticks == 3 branch. The anonymous EndTick classes elsewhere can simply remove this. Removing first means the listener is gone even if the kill logic throws or returns early. The delayed kills on different entities each have their own object and counter, so they stay independent. The comment about later ticks has to change to say the listener removes itself. The same conversion is needed across all the other procedures that use this delay idiom, including the grim beam helpers, where the removal goes in run().

A test should check several things. The kill happens exactly once, on the third tick after scheduling, and not on the second. The listener collection returns to its prior size afterward. Several kills scheduled together each fire once without disturbing one another or the iteration.